The list screen's events still carry the old UI model type, even though the list screen now works with a different item type. This covers its fragment, adapter callbacks and live data. The events affected are the one that removes an item from the adapter and the one that opens the main activity. Because of the mismatch, the fragment cannot pass the items it holds straight into these events. The events should carry the same item type the list uses so the screen compiles and behaves consistently.

Today RemoveBelreNia and StartMainActivity in BelreNiaListEvent each hold a BelreNiaUIModel, take one in the constructor and return one from getBelreNiaUIModel. The fragment's selectBelreNia, onEditButtonClicked, openMainActivity and openEditBelreNia now take BelreNiaItem. The adapter callbacks through ItemClickRef and EditClickRef and the observed live-data list also use BelreNiaItem. So the events are the odd ones out. Whatever observes StartMainActivity would probably hand a BelreNiaUIModel to openMainActivity, which no longer accepts it. I am changing only the field, constructor and getter types to BelreNiaItem. I am keeping the field and getter names as belreNiaUIModel and getBelreNiaUIModel so callers elsewhere don't need renaming. The null check through Intrinsics.checkNotNullParameter stays as it is.

I could instead convert between the two types at the event boundary. That would add a mapping step for no gain, since both producer and consumer already speak BelreNiaItem. The other event classes probably need a look in case any still reference BelreNiaUIModel. The view model's emit sites also need checking. A test should show that an item passed to StartMainActivity or RemoveBelreNia comes back unchanged from getBelreNiaUIModel, and that passing null still fails.